The collection and error list fragments keep their section filter and sort order private, so the screen that hosts them cannot switch section or flip between newest and oldest first. The shared CetTopicManager page list is also moving to plain property access, and every screen that hands questions to the detail page needs to keep working with that.

Today CetCollectionListFragment and CetErrorListFragment hold sectionId and sort (default "desc") as private vars. Their request code reads them, but only the fragment itself can set them, so a parent activity has no way to change the filter or order before reloading. The simplest fix is to drop private on both fields in both fragments. I'd rather not add a setter method or constructor parameter: the fragments already take type and categoryId as public constructor vars, so plain public vars match that style.

Separately, CetTopicManager is probably becoming a Kotlin object with a pageList property, so setPageList(...) calls become pageList = .... I need to update every caller the same way: the collection list, in both its filtered (type != 7) and unfiltered branches, the error list, the companion study closure, and the three companion report activities. In two of those activities, getLoading() likewise becomes loading. The unchecked MutableList casts are left as they are. A test should check that sort and sectionId set from outside are used on the next load, and that the detail screen still receives the list assigned to pageList.